Signing out from the settings screen has no automated check. A regression could leave a user who confirms sign-out still recorded as logged in, or leave the screen open. We want a test that confirms sign-out forgets the account and closes the screen.

On `PersonListActivity`, tapping `viewLogout` probably opens a confirmation dialog with a `view_confirm` button. On confirm, the activity probably writes "UserNotLogin" under the "LoginSatus" key in `MmkvStore` and finishes. I still need to check that this is what it does. No production change seems needed, so the work is to lock the behaviour down in this test class. I'll use Robolectric to build and set up the activity, click the logout view, and take the dialog from `ShadowDialog.getLatestDialog()` to press confirm. I drive the real dialog instead of calling a logout method directly, so the test covers the user's path.

First I seed the logged-in state the way a login does. The `putValue` call appears to take the value first and the key second, which I should double-check. Seeding matters because the assertion then shows a real transition from "UserIsLogin" to "UserNotLogin", not just a default. The test asserts the stored status and that `isFinishing()` is true.

`MmkvStore.store` is shared across tests, so the `@After` method must also remove "LoginSatus". Otherwise the status leaks into other tests, as "saveListAudiosize" would without its cleanup.